The month picker wheel in the wallet can report scroll-centred months wrongly. After the parent changes the selected month or swaps its callback, the wheel may re-report a month that is already selected or call an outdated handler. It should always compare against the current selection and notify the current listener.

In WalletMonthPickerColumn, a LaunchedEffect keyed on listState and items collects a snapshotFlow of the index of the visible row nearest the viewport centre. It forwards that index to onSelectedIndexChange unless it equals selectedIndex. Both values are captured by the lambda when the effect starts. The effect only restarts when listState or items change, so a recomposition with a new selectedIndex or a new callback leaves the collector holding the old ones. The takeIf check can then let a duplicate through, or drop a real change, and the call can go to a stale handler.

I could add selectedIndex and the callback to the effect keys. But that restarts the collector every time the selection changes, which happens whenever a new row becomes centred during a scroll, and that churns the effect. Wrapping both in rememberUpdatedState keeps one long-lived collector that always reads the latest values. That is the standard fix. A test should recompose with a new selectedIndex and a new lambda without touching items. It should then check that scrolling to the centre calls only the new lambda and skips the new selected index.